Saving a task writes its Interval back to the device registry wrong. The value is held in milliseconds but is written with a "seconds" unit, so a 30-minute interval comes back far too large. Saved intervals should keep their real length.

In EventData, reading an Interval key turns the value into milliseconds. "5 min" becomes 300000 and a bare "45" becomes 45000. The save path, though, writes this.interval followed by " seconds". So the number is a thousand times too big for its unit, and every save inflates the stored interval. The existing comment already admits the mismatch. I could write milliseconds with some other unit word, but the parser's handling of unit words needs a look first. Dividing by 1000 keeps the "seconds" format the device reads and stays symmetric with how a bare number parses. Integer division drops any sub-second part, but the parser only produces whole seconds, so nothing is lost.

A test should pin down the round trip. It should save a task whose interval came from "5 min" or from the editor's hour, minute and second fields, then check that the registry holds "300 seconds" (or the matching value). It should also check that reading it back gives the same milliseconds, and that an empty interval saves as "0 seconds".